The share dialog cannot be trusted once a second one is open. All of its widgets belong to the class, not to the dialog, so opening a new share dialog takes over the views of every older one. Pressing cancel, share or a platform icon on an older dialog then acts on the newest dialog's screen instead of its own. Each share dialog should own its own widgets. An older dialog's cancel should close that dialog and leave a newer one showing, and every other control should work on the dialog it belongs to.

Right now ShareDialog declares every widget as protected static: the title, cancel and share buttons, the text box, the counter, the platform icons, the picture and its delete button, and the Dialog itself. The class comment admits this. Every instance shares these fields, and a newer startDialog call replaces the views held by older ones. So each older instance's click handling ends up reading views that now belong to the newest dialog. The cancel of an older dialog probably dismisses whatever shareDialog currently points to, which is the newer one. The first dialog stays on screen with no working way to close it.

The cause is the storage, not the handlers. The direct fix is to drop static from the widget fields so each instance keeps what it built. I could instead leave the fields static and have the click handlers work out which dialog a view came from. That would pile bookkeeping on top of shared state that has no reason to be shared, and every other reader of the fields would still see only the latest dialog. isDelPic stays static. Its comment says each new dialog starts with it cleared, and the picture test still expects the next dialog to keep its picture after an earlier one dropped it. I'll leave that field alone and update the class comment to say the widgets are per dialog and only isDelPic is shared.

Anything that reaches these fields as ShareDialog.x will stop compiling, which is a useful check. Subclasses or other classes in the package that use them probably need a look. The test suite is the big user. Most of it calls openShareDialog, which already returns the ShareDialog instance, as the toggle test shows with shareDialog.chooseShareSite. Those tests can read the widgets from the returned instance. The type helper has to take the dialog whose text box it types into instead of reading the static contextEditText.

The menu test is harder, because the menu builds the share dialog itself and the test never gets the instance. There I'll add a small helper that takes the latest dialog, asserts it is showing and that its decor view holds the share_to_plateform text, and returns it. Cancel can then be found by its "cancel" label with the existing text helper and clicked. That matches how the auth dialog is already located, and it checks what the user sees rather than class internals.

The main assertion to pin down is the bug itself. Open one dialog, open a newer one, click the older one's cancel. The older Dialog must stop showing and the newer one's shareDialog must still be showing. I'll put this in the counter test, where a dialog is already open, so no extra setup is needed. The rest of that test keeps its checks on the counter, the 140 limit and trimming at the cursor, now against the specific instance.

Edge cases I want covered: the preset text past the limit uses its own freshly opened dialog, so the selection and trimming assertions go against that instance and not the earlier ones still alive. The send test opens a second dialog for the refused share and checks that this one stays open, which now means that exact dialog. After the kaixin authorization from the menu, the share screen should still be the latest dialog and still showing.